The restart lambda for the about-link card in app.home.compose still points at outdated package locations and an outdated composable name. It should resolve AboutLink, Intrinsics, Unit and ColorHelper from where they now live and call the card composable under its current name. This keeps the file compiling alongside its sibling lambdas.

Right now DeleteTagLambda imports AboutLink from app.about, Intrinsics from app.checks, Unit from app.core and ColorHelper from app.helpers. When invoked, it casts the captured callback to AboutLink and null-checks it as "$data". It then forces the lowest changed bit through ColorHelper.updateChangedFlags and calls ComposeScreensKt.aboutLinkItem with the Modifier, the data and the composer. The neighbouring lambdas (CloseActionLambda, TranslateSponsorLambda, ModifierLambda, SponsorItemContent) are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit and to helpers.ColorHelper at the same time. The ComposeScreensKt entry points are also taking descriptive names such as DateBanner and AppInfoSection, so this file has to follow or it will not build.

I am only updating imports and the call target: AboutLink now comes from app.model, and the call goes to ComposeScreensKt.AboutLinkCard. The bit manipulation and the argument order stay as they are. I still need to check that AboutLinkCard's parameters match what is passed here. The class name DeleteTagLambda no longer says much, but renaming it is outside this change. A compile run across all the lambdas is the real test.